The carousel lambda still carries two branches that call straight into the Material 3 carousel internals (CarouselKt.l and CarouselKt.c) with captured carousel state, page size and item content. The screen no longer builds its content that way, so these branches are dead and pin the class to an experimental API. The class should only keep the position/size handling that is still used.

Today CarouselLambda's invoke dispatches on kind. Kinds 0 and 1 cast first, second and third to CarouselState, CarouselPageSize and a Function4 item-content lambda, then forward them with the four call arguments as PagerScope, Int, Composer and Int into CarouselKt.l or CarouselKt.c. Every other kind falls to the else branch, which reads the arguments as x, y, width and height Floats and updates a flag even when the animation state is null. The screen code is probably being rewritten with ordinary layouts such as Row, Card and horizontalScroll instead of a Material 3 carousel, and I still need to confirm that nothing constructs this class with kind 0 or 1.

I am dropping both carousel branches, the ExperimentalMaterial3Api opt-in, and the imports for PagerScope, the carousel classes and Composer. I am not keeping them behind a guard, because they depend on unclear internal entry points that tie the build to one library version. Any caller that still passes kind 0 or 1 now falls into the else branch. It then misreads its arguments as Floats and fails with a ClassCastException, so that is what I have to check for. A test should cover the else branch: it should update the flag from the four Floats, and it should still run when the animation state is null.